The reminders pane still calls older preference and string helpers for the "show-calendar-dialog" flag and for the calendar chooser title, so it is out of step with the helpers the rest of the app now uses. It should use the current ones, while the calendar dialog keeps appearing until the user dismisses it and the chooser keeps its title.

Today RemindersPaneViewModel reads "show-calendar-dialog" with AppPrefs.getBoolean2, defaulting to true. It does this only when the state has both a title and an endTime. dismissCalendarDialog writes false with AppPrefs.putBoolean2 when a context is present, and it clears showCalendarDialog in the state either way. The calendar intent is wrapped in a chooser whose title comes from App.Companion.getString(StringIds.calendar_chooser_title). I want to move all three calls to the standard accessors, AppPrefs.getBoolean and putBoolean, and the matching string lookup on App. I am not adding another wrapper here, because the view model should go through the same entry points as everything else.

The read and the write must keep the same key string and the true default. If either drifted, users who already dismissed the dialog would probably see it again, or new users would never see it. The null-context path and the NEW_TASK flag on the chooser stay as they are. Other callers of the old helpers probably need the same switch, and I still need to check them. A test should confirm three things: the dialog shows on first load when title and endTime are set, it stays hidden after dismissCalendarDialog stores false, and the chooser title resolves from calendar_chooser_title.